Pixel sizes across the app come from an opaquely named utilcode helper, u2d1_2.f, and screen width from ScreenUtils.d(). Nobody reading the code can tell these are dp-to-px and screen-width calls. Callers should use the library's readable, documented equivalents, so sizing code is clear and easy to maintain.

In this video view group, itemWidth is computed once at construction as u2d1_2.f(80f). Judging by how that helper appears in other places, where it sizes dialogs, margins and stroke widths from dp literals, it converts dp to pixels. The name says nothing about that. The clear counterpart is ConvertUtils.dp2px, which takes a float and returns an Int. It can therefore replace the call directly, and itemWidth keeps its Int type. The related ScreenUtils.d() becomes ScreenUtils.getScreenWidth() wherever it appears.

I'm swapping call sites one for one rather than adding a local wrapper. A wrapper would just be another name to learn. The change has to cover every file that imports u2d1_2, or the build breaks if the old class is dropped. Some callers use the fully qualified name without an import, so a plain search on the import misses them. A quick check should pin down that itemWidth and the dialog sizes stay the same pixel values on a known density.